The adapter reads CartViewHolder's two icon views under the names arrow and indicator, but the holder only exposes them as leftIcon and rightIcon. Cart rows cannot be bound until the holder offers those views under the names the adapter expects.

Today CartViewHolder takes a MultiViewAdapter and a CameraZoomController binding. It casts binding.secondary and binding.current into leftIcon and rightIcon, and it already keeps owner under a second name, adapter, because that is what the adapter reads. The adapter probably also reaches for arrow and indicator, which do not exist on this holder. I follow the pattern already in place: two public final AppCompatImageView fields, each with a one-line doc comment saying which field it mirrors. The constructor assigns them from leftIcon and rightIcon after those are set.

I do not rename leftIcon and rightIcon, because other code may still read them. Both names point at the same view objects, so nothing is duplicated. FilterViewHolder gets the same treatment for checkMark, background and separator. A test should build a holder and assert that arrow is the same object as leftIcon and indicator is the same object as rightIcon.